The video player screens still cast their presenter back to VideoPlayerPresenter before uploading watch-progress records. The base activity is already typed on that presenter, so the casts are only noise. They should be dropped without changing how playback records are sent.

ExoPlayerActivity extends BaseTitleActivity<VideoPlayerPresenter>. Both places that report watch progress, the one in the exit/back branch and the one when playback finishes, still write (getPresenter() as VideoPlayerPresenter).uploadRecordLog(...). Because the activity is parameterized on VideoPlayerPresenter, getPresenter() probably already returns that type, which makes the cast a no-op. I will call getPresenter().uploadRecordLog(...) directly. The arguments, the showLoading() call and the callbacks stay exactly as they are.

The same cleanup belongs in the sibling screens. MediaPlayerNewActivity casts `presenter` to VideoPlayerPresenter at its two upload sites. SubjectCatalogMenuFragment casts to SubjectDetailPresenter before loadSubjectDetail. The Java SubjectDetailActivity has throwaway empty-string locals that can be inlined. I should confirm that getPresenter() is declared with the generic type and not a nullable or raw base type, because otherwise removing the cast breaks compilation. Behavior does not change, so there is no new logic for a test to pin down. A successful build, plus a check that progress still uploads on finish and on exit, is enough.